When the Latest tab's "second page on retry" check fails, the error reports only the host, the item count and the toast count. That cannot show whether the list repeated the first page, skipped a page or lost rows. The failure should list which videos the list holds.

The test scrolls the Latest list to position 19 and waits for the adapter to reach 30 items. If it doesn't, onFailure throws an AssertionError built from host, itemCount and ShadowToast.shownToastCount(). The suspected cause is in HomeLatestFragment: a refresh sets page back to 0 before the request goes out, so a failed refresh probably makes load-more ask for an offset that was already loaded. A bare count can't tell a duplicate first page apart from a page that never arrived. The video ids, in order, can.

I'll cast latest.adapter to BindingMultiAdapter<EpisodeWallModel> and map every position through getItem(it)?.videoId. The cast is unchecked, but the fragment probably builds that adapter type. I'll keep the safe call because a loading-row placeholder may have no model, and that should print as null rather than crash inside the failure handler. The host and toast count are no longer needed once the ids are visible. The fragment fix, which makes a refresh request offset 0 while keeping page, goes with this. The test should pin down that the retry reaches exactly 30 items with no repeated ids.